Several statements in the image save and share code are far too long to read comfortably: the Glide chains that load a GIF or bitmap and hand it to a save or share callback each sit on one very long line, and so does a comment about the non-http paths. The adapter's helper that picks between a URL and a drawable has the same problem. I'd like these wrapped so they fit the project's usual line width and review cleanly, without changing any behaviour of saving or sharing images.

In the save/share flow of ImageFullSliderActivity, the code branches on whether the checked name ends in ".gif" and whether imageName starts with "http". The GIF branches build ContentValues and pass the loaded GIF to ImageSaveCallback with a final argument of 1 or 0. The other two branches pass a bitmap to ImageShareCallback, again with 1 or 0. Each of these four Glide calls is written as one line that chains with, asGif or asBitmap, load, and into with the callback constructor. The http branches load the raw name. The others load ImageRepository.getDrawableId(this, imageName). Those lines run long, and so does the comment explaining the 1/0 argument.

This is a readability issue, not a logic bug. I want to leave every branch condition, every argument and every callback exactly as it is. The simplest fix that respects the existing style is to break each chain before .into(...) and indent the continuation. That keeps the source of the load visible on the first line and the callback on the second, so a reader can compare the four branches at a glance. I considered pulling out the repeated load-by-name-or-drawable choice, since ImageSliderAdapter already has a static load helper doing exactly that. But reusing it here would change the structure of four branches that currently differ in the load source, the flag, and whether they save a GIF or share a bitmap. I'd rather keep this a formatting-only change and leave any consolidation for a separate decision.

The comment gets rewrapped at a word boundary so its wording stays intact. In ImageSliderAdapter.load, the ternary is long for the same reason. I'll break it before the colon so the two alternatives line up, again with no change to which branch is taken.

Since nothing semantic changes, no new test is really required. If there's coverage, it should still pin down the existing contract: names starting with "http" load the URL, and others load via getDrawableId. The GIF paths should still pass 1 or 0 to ImageSaveCallback, and the bitmap paths should do the same for ImageShareCallback. A build and a quick save and share of both an http GIF and a local bitmap would confirm it.